Node setup in OrderStatusScreen does not follow the same conventions as the other screens. It reads composition locals through composer.currentLocals() and takes the node constructor and setters from ComposeUiNodeCompanion, typed as NodeFactory and NodeUpdater. The other screens are moving to one shared set of node accessors, and this screen should use them as well, so that every layout node is built against the same API. The screen must keep the same node setup order, the same conditional key-hash write and the same behaviour on recomposition.

Right now the column in OrderStatusScreen is set up like this. It computes a measure policy and a key hash from composer.compoundKeyHash. It reads the locals with composer.currentLocals() and materializes the modifier. It gets its constructor from ComposeUiNodeCompanion as a NodeFactory. After startReusableNode and createNode or useNode, it applies the measure policy, locals, key hash and modifier through NodeUpdater values from that same companion. The header row starts the same way and reads its locals with currentLocals() too. The other screens are moving to composer.currentCompositionLocalMap() and ComposeNodeHolder: ListLambda, SubscriptionScreen and VpnScreens all show this. This file is the odd one out.

I will switch the locals lookup to currentCompositionLocalMap(), for the column and for the row. The constructor becomes a plain Function0 from ComposeNodeHolder.constructor. Each setter becomes a Function2 from ComposeNodeHolder. The only rename is the locals setter: setCompositionLocalMap now points at setResolvedCompositionLocals. I keep the local variable names so the rest of the method reads the same. I could have kept the companion and only changed the types, but the other files show the holder is where things now live. Mixing the two would leave this screen tied to an API the rest of the code base has moved away from.

The order stays exactly as it is. That means start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier, and close with end(true). The key hash guard stays too: it writes only when composer.inserting is set or when rememberedValue() differs from columnKeyHash. It goes through ComposeNodeUpdater.updateKeyHash with the new Function2 setter. I still need to check that the header row's constructor and setters further down move the same way. The visible part only touches its locals call, and leaving a NodeUpdater behind there would be inconsistent. Any imports of NodeFactory, NodeUpdater and ComposeUiNodeCompanion probably become unused once this is done, so I should check and remove them.

A test should render the order status screen and confirm that the column and header row lay out as before. A second composition should not create new nodes, which shows useNode is taken and the key hash is not rewritten when it is unchanged. A change in composition locals should reach the nodes through the resolved-locals setter.